When the slide adapter is given the very same group collection it already holds, it ends up with no slides. The cached groups get emptied, so the locker loses its six app rows. Passing the same data again should leave all six slides in place.

Today SlideAdapter.setData clears this.groups first, then clears slides and assigns the incoming SparseArray to groups. If the caller passes the object the adapter already holds, such as the cache from SlideManager that it was built with, that first clear wipes the caller's data too. The adapter then rebuilds from an empty array and getCount drops to zero. The cache itself is probably left empty for anyone else who reads it. The fix is to skip clearing groups when the incoming array is the same instance. Slides still get cleared and rebuilt either way. I considered copying the data before clearing, but checking identity is smaller and keeps the shared-reference behaviour the class already relies on.

In the test I build an adapter from SlideManager.getInstance().getCache(), call setData with that same array, and assert getCount is still 6. That matches the six rows AppLayout already shows.